Several screens call Toast.makeText with a bare integer for the duration, such as 1 or 0, instead of the named Toast duration constants. Readers cannot tell what the number means without looking it up, and lint flags it. We want every such toast in the approval screen, and in the related screens, to state its duration by name. Each toast should keep showing for exactly as long as it does now.

In BillShenpiAlterActivity, four toasts pass the literal 1 as the duration. Two are in the handler: the network-error message in case 1 and the server message held in toast in case 2. The other two are in the commit click path: "请选择审批项" when none of agree_add_commit, refuse or agree is checked, and "请选择审批人" when no approver is chosen. The value 1 is Toast.LENGTH_LONG, so I swap in that constant and the behaviour stays the same. I use the named constant because the API expects it, and it stops a stray value like 2 from slipping in unnoticed.

I leave the surrounding logic alone, including Constant.chaichai_list_type2=7 before finish() and the dismiss() calls. The same cleanup goes into CallSelectClientActivity, AddContactSelectActivity and ChailvManagementAlterActivity, which use 1 and become LENGTH_LONG. OrdersManageDetailActivity uses 0, which maps to LENGTH_SHORT. There is not much to test. A check should confirm that each toast keeps its original long or short duration, and a lint run should come back clean of literal durations.